The fragments reach their ViewModel data through Java-style getter calls such as getTitles(), getCommitSuccess() and getToastStr(). That form no longer fits now that the ViewModels and entity classes expose these values as Kotlin properties. The call sites should read them with idiomatic property access so the code builds and stays consistent across the app, with no change in behaviour.

Today StartClassInfoFragment observes startClassInfoViewModel.getTitles(), getCommitSuccess() and getToastStr(). The ViewModels behind these calls are probably being turned into Kotlin classes whose LiveData is exposed as properties, so Kotlin callers should use titles, commitSuccess and toastStr. The same holds for the other fragments, for example topTeacherViewModel.searchVoteSuccess, seriesLiveIntroduceViewModel.isFollowed, and needAddInfo's registerStatus and reviewStatus. Property syntax is the natural form once the source is Kotlin. Keeping get-prefixed functions as wrappers would leave two ways to reach the same value. The observer bodies do not change: titles is still set from emissions, and a true commitSuccess still shows the success toast. The "is" names are easy to get wrong. isFollowed() and isGold() become isFollowed and isGold, not followed.

Nullable chains like seriesLiveViewModel.videoData?.observe keep their safe-call form. I still need to check the ViewModels' declared types to confirm that each property has the name and nullability its call site expects. The main check is that everything compiles. A quick manual run should confirm that each observer still fires as it did before.